Several adapters pick a badge or icon background through a private helper named `setIconBg`. The name reads like a setter, but the helper only returns a drawable resource id for a position and changes nothing. Anyone reading the call sites is misled about what it does. The helper should be renamed so that it reads as a lookup. It is used in the person-bar adapter, the search results adapter and the executive list adapter. Every call site should follow the rename, and the backgrounds shown must stay exactly the same.

In `RenyuanBarAdapter`, `setIconBg(int childPosition)` switches on `childPosition % 3` and returns one of three drawables, starting with `gudong_recy_item_icon__one_bg`. The "作为法人", "作为股东" and "作为高管" branches each pass that result to `holder.setBackgroundRes(R.id.gs_icon_tv, ...)`. `SearchNewAdapter` has its own copy keyed on `layoutPosition % 3`. `JBXXGaoGuanAdapter` has one keyed on `pos % 4`. None of them has side effects, so the "set" prefix is wrong. Because the real setter, `setBackgroundRes`, wraps the call, the code reads as if it sets something twice.

I could pull the cycles into one shared utility, but they don't match. Two use modulo 3 and one uses modulo 4, probably with different drawable sets. Merging them would mean a parameter or a behaviour change. A plain rename to `getIconBg` in each class is the smallest honest fix. It keeps the methods private and leaves the switch bodies and default branches alone. Because the methods are private, the only callers sit in the same class. In `RenyuanBarAdapter` that means the three child-binding branches. The other two adapters each have one call site passing `getLayoutPosition()`.

This is only a rename, so nothing new needs a test. If one exists or gets written, it should pin that position 4 still maps to the second drawable in the modulo-3 adapters. In `JBXXGaoGuanAdapter`, position 5 should still get the "two" background. The project should also build with no remaining reference to `setIconBg`.